In MapRouteBitmapProcessor, the rounded-corner step copies `radius` into a local named `f` before passing it to `drawRoundRect`. That name says nothing about what the value means. The local should have a descriptive name so the masking code is easier to read and maintain, with behavior unchanged.

The processor creates a Canvas over the new bitmap and an anti-aliased Paint. It draws a rounded rectangle over the full width and height, then switches the paint to SRC_IN so that later drawing keeps source pixels only inside that mask. The corner radius is copied from `radius` into a local called `f` and passed as both the x and y radius. The single-letter name hides that the value is the corner radius, which matters in code where the order of mask and composite drawing is subtle.

I am renaming the local to `cornerRadius` rather than passing `radius` straight through. Keeping the local changes nothing about evaluation, and the new name states its role at the call. This is purely a rename: the same float goes into both arguments, so the output bitmap must stay identical. A pixel comparison of a processed bitmap before and after the rename would confirm that. Nothing else in the file depends on the old name.